The order-price payload callback refers to its view holder through unclear types and one-letter calls like `c()` and `e()`, so nobody can tell what it touches. It should use the adapter-delegates view-binding holder's `binding` and `item` directly, matching the neighbouring delegates.

Right now `OrderPriceBindPayloads` takes a `self` of type `a_2` and calls `self.c()` to get a binding, which it casts to `OrderPriceBinding`. It then passes `self.e()` to `b_2.a`, which reads like a null check on the bound item. The behaviour is probably fine, but the names hide it. I'm typing `self` as `AdapterDelegateViewBindingViewHolder<*, *>`, reading `self.binding`, and checking `self.item` with `Objects.requireNonNull`, so each step says what it does.

I could make the class generic over `OrderPriceBinding` and drop the cast. But `OrderPriceExpansionBinder` hands it a star-projected holder, so I keep `<*, *>` and the cast, and keep the comment that the holder must be built with an `OrderPriceBinding`. The same rename has to land in the expansion binder, which passes its holder into this class, or that call no longer compiles. The unconditional `NullPointerException` after the check needs its own look, separate from this rename. A test should bind a holder inflated by `OrderPriceBindingFactory` and confirm the cast to `OrderPriceBinding` succeeds.